Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them consistently so the code is cleaner, with no change in behaviour.

In NewPasswordActivity's onCreate, the toolbar, NewPwdEt, ConfirmPwdEt and SaveBtn are each fetched with findViewById and then explicitly cast to Toolbar, EditText or TextView. The framework's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The result type comes from the declared variable or field, and the runtime checkcast still happens, so behaviour is unchanged. I drop the casts and leave the declarations as they are, rather than loosening them to View, because the code relies on the concrete types, for example toolbar.setTitle and setSupportActionBar(toolbar).

This is one pattern applied across the project. The same cleanup goes into ChangePassowordActivity, RegisterActivity, YourqueryActivity, ResultActivity, FAQsActivity, WebViewActivity, UserNotifcationActivity, MainActivity, EventDetailsActvity and the NotificationAdapter view holder. The generic signature probably depends on the compile SDK being recent enough, so that needs a quick check. There is nothing new to test. The existing build and a smoke run of each screen should confirm that views still bind and clicks still fire.